Renaming a profession behaves inconsistently with letter case. The name is saved trimmed and upper-cased, but the duplicate check looks up the name exactly as typed. So "doctor" slips past and is saved as "DOCTOR" again, while "DOCTOR" is rejected. Both should be rejected when any profession already holds that name.

In the profession update, `findByName` runs on `dto.name()` exactly as received, while the stored name is the trimmed, upper-cased form. If the current name is "DOCTOR", sending "DOCTOR" finds a match or fails the inequality test and throws. Sending "doctor" finds nothing, passes the `equals` check against "DOCTOR", and saves "DOCTOR" again. A lowercase spelling of another profession's name gets past the duplicate check in the same way. The fix is to look up the same normalised form that gets saved: `dto.name().trim().toUpperCase()`. Any case or spacing variant of an existing name then yields a non-null `district` and the update throws.

I am not adding a case-insensitive repository query, because the stored values are already normalised. The call dereferences `dto.name()` before the later null check. The validator probably rejects a null name, but that still needs a look. The lookup likewise uses the value as sent in the district, category, employment status, department, marital status and eco-info services, so I am aligning them all. A test should check that "doctor", " DOCTOR " and "DOCTOR" all throw while a profession holds "DOCTOR", and that a fresh name such as " nurse " is saved as "NURSE".